The CP ring gift dialog hands its send-gift response to a listener typed as Any and casts it by hand. The request is also wired up through a context helper that is inconsistent with how the rest of the app now binds network calls to a lifecycle. The response listener should be typed to the gift response, and the request should follow the project's common lifecycle-binding path, so the dialog compiles cleanly against the now-generic response listener API.

Right now the send button builds a message, falling back to cpRingGiftBean.content when the field is empty. It then creates an OnResponseListener<Any> whose onSuccess receives Any? and casts it to CpRingGiftResponse?. The request is run through context.ioAsync(UserApi.getUserApi2().sendCpRingGift(request), 1L). Other callers, such as PostGiftManager and CpRingCardDialog, are being moved to a parameterised OnResponseListener<T> with a typed onSuccess. So this listener should become OnResponseListener<CpRingGiftResponse>, and onSuccess should take CpRingGiftResponse?. The existing cast then becomes redundant but harmless, and I'll leave it rather than touch the body's logic.

For the call itself, I'll chain bindObservableLifeCycle(context, 1L) onto the API observable instead of calling ioAsync on the context. I'm assuming the 1L carries the same meaning in both helpers, which is probably the lifecycle event index. That needs a quick look at the extension's definition, and the extension's import has to come in. The subscriber `it` has to accept the typed stream, so the HttpSubscriber construction around it probably needs a check. onError and the empty-message fallback stay unchanged. A test should confirm that a successful response still reaches onSuccess as a CpRingGiftResponse and that errors still show a toast.